Callers of this AppUtils companion have no simple way to put a remote image into an ImageView. To do it they must reach into the lower-level app.util3.AppUtils loader and pass its long positional argument list themselves. Callers want one call that takes the view and URL, and optionally a placeholder, a fallback drawable and a square size.

The real loader is app.util3.AppUtils.loadImageIntoView. Its full form takes two boolean flags, a placeholder, a fallback and several other slots, then a width and a height. Call sites here would have to fill every slot in order, which is error-prone. I will add two @JvmStatic entry points in the companion. The first passes only the view and URL straight through to the simplest overload. The second takes an optional placeholder, fallback and specifiedSize, all defaulting to null. It passes false for both flags, null for the other unused slots, and specifiedSize for both width and height, so a given size is always square. A null URL is forwarded unchanged, so its handling stays with the underlying loader.

I prefer thin forwarding over copying the loading logic, so there is only one implementation to maintain. Java callers cannot use Kotlin default arguments without @JvmOverloads, so the defaults probably only help Kotlin callers; that needs a look. A test should check the argument order: the placeholder and fallback land in the correct slots, and the size is used for both dimensions.